Every screen that talks to the authenticated shop API builds its own map of login credential headers. It reads the user id and password from the login state and puts them under "UID" and "UPSW". This appears in the payment screen and in several fragments and activities, sometimes as a private helper and sometimes inline. Any change to how requests are authenticated means editing every one of these copies, and a missed copy would quietly send different headers. The login state should be the one place that produces these request headers, and every screen should take them from there.

Right now PayActivity has a private header() method. It creates a HashMap, puts LoginState.getInstance().getid(mcontext) under "UID" and getpd(mcontext) under "UPSW", and returns the map. Every request in the activity passes header() to HttpUtils: order confirm, address list, order create, both payment-done branches (alipayapp and the WeChat path), and the getcommonid share lookup. Fragment_Mine_Money_Cash, RefundDetailActivity, TransparentActivity and GoodsDetailActivity each have an equivalent private header(), with TransparentActivity passing this instead of mcontext. DataEditActivity, Fragment_Mine_Rank and Fragment_Mine_TeamDetail build the same two entries inline. The same knowledge of header names and where the values come from is copied many times over.

LoginState already owns the id and password, so it is the natural home for building the header map. I'll give it a getHeader(Context) that returns a HashMap<String, String> with the same two keys. Every call site then passes LoginState.getInstance().getHeader(mcontext), or getHeader(this) where the old code used this, like TransparentActivity. One alternative is a shared base-class helper in BaseActivity. That doesn't cover BaseLazyFragment subclasses, and it splits login knowledge away from the class that stores it. Another is to make HttpUtils attach the headers itself. That would change every request, including ones that may not want credentials. I'd rather keep the header as an explicit argument, as it is today.

Behaviour must stay exactly the same: same key names and same value sources, evaluated at call time rather than cached. The old helpers built a fresh map on every call, and that matters if the user logs in or out while a screen is open. getHeader should therefore also return a new map each time. Callers like DataEditActivity hold the result in a local variable, and a shared instance could be mutated by one caller and leak into another. I should also confirm that getid and getpd handle a logged-out user the same way they did when called directly, since the helper just forwards to them.

Once the private methods are gone, java.util.HashMap may become an unused import in some files. GoodsDetailActivity no longer needs it. PayActivity still builds HashMap request maps, so it keeps its import. The inline-header files still declare a HashMap<String, String> local, so theirs stay. Other screens outside this set probably build the same headers and should be swept with a search for "UPSW".

A test for getHeader should check that the map has exactly the "UID" and "UPSW" keys, holding the values getid and getpd return for the given context. It should also check that two calls return distinct map instances, so that changing one does not affect the other. Beyond that, a quick run through the payment and order flows should confirm the server still accepts the requests.